In the account management screen's click handler, the intents that open the change-phone, change-password and gesture-password screens are named tntent, tntent2 and tntent3. These misspelled, numbered names make the code hard to read and search. Give them names that say where each one goes, without changing behaviour.

The first three cases in onClick in AccountManagementActivity, keyed on the clicked view's id, each build an Intent and start an activity. For phone_num_lay the target is ChangPhoneNumberActivity. For change_pwd_lay it is ModifyPasswordActivity, with the "com.valrevan.ebao.Extra" extra set to LoginConfig.PERSIONAL_MODIFY_PWD. For gesture_pwd_lay it is GesturePwdActivity. The locals are named tntent, tntent2 and tntent3, which is a typo plus a counter and tells the reader nothing. I'll rename them phoneIntent, passwordIntent and gestureIntent, one per destination, and change nothing else.

These are plain locals inside separate switch cases. The new names can't collide with anything, and nothing outside the method refers to them. The target classes, the extra key and its value, and the acc_logout branch all stay as they are. I'm leaving the existing typos in ChangPhoneNumberActivity and PERSIONAL_MODIFY_PWD alone. Renaming those would touch other files and shared constants, which is beyond this cleanup. Since behaviour doesn't change, there's no new test to write. A quick check that each row still opens the same screen, and that the password screen still gets its extra, is enough.